TaskRunnable reaches into several collaborators through opaque member names. The session is typed as `k_2` with a field `m`, SystemForegroundService exposes `p`, and BottomSheetBehavior exposes `B(...)`. This makes the dispatch code hard to read and review. I want these references to use descriptive, meaningful names so the purpose of each task branch is clear, with runtime behaviour unchanged.

Today TaskRunnable switches on a task type. Case 3 casts the target to SessionCallback, reads its session as a `k_2`, and pulls a CallbackWrapper out of field `m` to fire `onEvent`. Case 7 calls `notify` on `systemForegroundService.p`. The default branch calls `B(view, arg)` on a BottomSheetBehavior. None of those names say what they are. The log tag in case 3 already says "CustomTabsSessionToken", so the session type is really a custom-tabs session token. I am making the references match that: `CustomTabsSessionToken` with a `callback` field, `notificationManager` for the service's notification manager, and `settleToState` for the bottom-sheet call. Those are the names the surrounding code implies.

This is purely a rename. The control flow and RemoteException handling stay the same, and so do the casts and arguments. The real work lives in the other classes: the token type, the service field and the behaviour method all have to be renamed or introduced with matching signatures. ResultReceiverTest builds a `k_2` and assigns `m`, so it must switch to the new type and field. That test should keep pinning that task type 3 delivers the arg and the bundle to the wrapped callback's `onEvent`. Any other callers of the old names probably need a sweep too.